Phone registration fails or registers the wrong values when the username, password, verification token or verification code contains characters such as "&", "=", "+", "#", spaces or non-ASCII text. These values are pasted raw into the request query string, so the server receives mangled or split parameters. They should reach the server exactly as the user typed them.

In DybUserPhoneRegisterTask the registration URL is built by plain string concatenation: uname, pwd, verify_tokens and verify_code are appended unchanged after their keys. A password like "a&b=c" cuts the pwd parameter short and adds a stray parameter. A "+" or space decodes as something else on the server. Non-ASCII input depends on whatever default the HTTP layer uses. The sign is computed from the raw values, so once the server decodes the query it probably no longer matches, and the request fails. The login task builds its URL the same way and needs the same fix for uname and pwd.

I'll add a small private helper that runs URLEncoder.encode with UTF-8 and wrap only the user-supplied fields in it. The sign stays computed over the unencoded values, because the server checks it against the decoded parameters. app_id, time, device_id, channel, sub_channel and sign stay as they are. I keep the helper local to each task rather than touching SdkHttpTask, whose encoding behaviour still needs a look. String.valueOf turns a null into "null", which matches what the old concatenation sent. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is enough. A test should check that values with "&", "=", "+", spaces and Chinese characters come out percent-encoded, and that the sign is still computed from the raw input.